The category list on the search screen goes stale while filtering. When a new filter yields a different set of categories and lessons that happens to have the same number of entries as before, the list keeps showing the old rows, and whichever group was expanded under the old data stays marked as expanded. Expanding or collapsing a category can also break if the list lays itself out right after the tap. It should always show the categories that match the current search, start collapsed after new data, and open and close groups reliably.

Today setData rebuilds items, groupStartIndices and visibleIndices only when items.size() differs from groups.size() plus wordsList.size(). Equal-sized data is taken to be the same data. A search like "grape" can produce a single category, Food, where the previous result also had one row. In that case the old row stays on screen, and the expansion and selection state stay too. expandedGroup and selectedPosition are never touched on that path, so even a rebuild would leave them pointing into a list they no longer describe.

I want to keep the cheap path, because repeated calls with the same data should keep rows and expansion as they are. So I'll add to the size check: also rebuild when items is missing any entry of groups or of wordsList, using containsAll. That comparison depends on how WordEntry defines equality. If it compares by identity, fresh lists of equal content would rebuild every time, which is harmless but less thrifty. I still need to check that. Entries that WordHelper.isWordId rejects already make the sizes differ, and that stays the same. On a rebuild I'll reset expandedGroup and selectedPosition to -1, so a fresh list starts with nothing open. The javadoc should then describe both conditions and the reset.

The second problem is in onItemClick. visibleIndices is edited at once, but notifyItemRangeRemoved and notifyItemRangeInserted are posted to layoutDelayHandler. If a layout pass runs between the edit and the posted runnable, RecyclerView sees an item count that no notification explains. That is the kind of inconsistency it rejects or renders wrongly. A frame or a requestLayout can land in that window at any time. Disabling scrolling does not close it. I could try to hold off layout until the posted work runs, but notifying synchronously is simpler and correct: each range notification is dispatched right after its own edit, so removal still precedes insertion in the order visibleIndices changed. The final* copies go away. The 500 ms postDelayed that re-enables scrolling stays. I'll reword the comments here and in SearchCatRecyclerView that speak of range notifications as posted, pending or yet to run, since nothing is posted any more.

Edge cases: removal is notified only when itemsToRemoveCount is above zero, as now. Collapsing the group that is already open must not reinsert. That is still guarded by expandedGroup != clickedGroup. After the filter reset, expandedGroup is -1, so the first tap only inserts.

The test should filter to "grape" and assert that the category list shows exactly Food even though the row count matches the earlier result. It should tap Food to expand, then clear the filter and check that nothing stays expanded. Next it taps Animals and forces a measure and layout right away, before any posted work, and asserts the exact final order: Animals, Pets, Farm animals, Food, Home. A later tap on Food should then yield exactly Animals, Food, Fruit, Groceries, Home.